The order list fragment calls its list adapters and pull-to-refresh layout through short, unreadable method names and obscure listener types (things like `a(...)`, `d(...)`, `c.b`, `b.d`). That makes the screen hard to read or maintain, and it probably no longer builds against the adapter and refresh libraries' real public API. The same applies to the map navigation call. I want this screen, and the other screens that share the pattern, to use the libraries' documented method and listener names. Item taps, tab filters, the empty state, refresh, load-more and navigation to the recycle point must all behave as they do today.

Today the fragment wires up two adapters and a refresh layout. The limit tabs use a `GridLayoutManager` with 5 columns. The limit adapter gets an item-click handler through `a(...)`, cast to `com.chad.library.adapter.base.c.d`. The order adapter registers child-click ids for `ju_btn`, `hd_btn`, `operation_btn`, `content_view`, `cb_view` and `tel_btn` through another `a(...)`. It sets its empty layout through `d(...)` and its child-click handler through `a(...)` cast to `c.b`. The refresh and load-more handlers both go through `refreshLayout.a(...)` and are told apart only by casts to `b.d` and `b.b`. Whenever a list's data changes, the code calls `a(list)` and then `notifyDataSetChanged()`.

The trouble is that the same name `a` does six different jobs, and for the listeners the casts are the only thing that picks the overload. Nobody can tell from reading the code which call sets data and which registers a listener. The other screens in the project use the same style, and they are moving to the real names: `addChildClickViewIds`, `setEmptyView`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setNewInstance`, the `listener.OnItemClickListener` and `listener.OnItemChildClickListener` types, and SmartRefreshLayout's `setOnRefreshListener` and `setOnLoadMoreListener` with `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. This fragment has to follow suit, or it will probably stop compiling once those named types are what the libraries expose.

I am keeping this a one-to-one rename and not restructuring anything. I could drop the explicit casts on the lambdas, since each setter now takes a single listener interface. Keeping them makes the edit mechanical and matches the sibling files. Every handler still forwards to `onLimitItemClick`, `onOrderItemClick`, `onRefresh` and `onLoadMore` unchanged. For the data updates, `setNewInstance` is the right replacement for `a(list)`, not something like `setList`, which would copy items. In `showOrders` the non-append branch reassigns `orders = bean.list`, so the adapter must hold the new reference, and the other handlers later mutate `orders` in place and expect the adapter to see those changes. The follow-up `notifyDataSetChanged()` calls are probably redundant after `setNewInstance`, but they do no harm, so I am leaving them.

A few edge cases matter. In the append branch, `orders.addAll(bean.list)` then passes the same list object back in, which should just rebind. In the replace branch, `orders.clear()` runs on the old list before the reassignment. That clears the adapter's current data right before the new list is installed. That is how the code behaves now, and it should stay that way. The calls `refreshLayout.c(500)`, `b(500)` and `b()` still use short names. I am not touching them here, but they still need a look to confirm they map to the intended finish calls.

The navigation branch for `order_status == 4` calls `MapNavigator.navigate`. The detail activity is moving to `MapNavigator.openAmapRoute` with the same latitude, longitude and address arguments, so I am switching this call too. I need to check that `MapNavigator` provides that method and that nothing else still calls `navigate`. The home fragment also moves from `getLongitude`/`getLat…` style accessors to `getLng`/`getLat`, which is another sign that renames are spread across the project.

Testing should show that the module compiles and that behaviour holds. Tapping each of the six child views should reach the matching case in `onOrderItemClick`. Selecting a limit tab should update `is_check` and reload orders with the new `currentFlag`. An empty result should show `no_datas_view`. Pull-to-refresh should replace the list and load-more should append to it. The select-all checkbox should still update the rows, and a status-4 order with coordinates should open the route.